The password-policy rules dialog's save listener no longer matches the rules panel it talks to. The panel's accessor for the table model and its collection of originally loaded rules have been renamed. As a result, saving a new or edited policy either fails to build or cannot read the edited rules. Saving should work again with the renamed panel API, and behave as it did before.

SaveRulesListener handles saving a policy from the dialog. When the policy's current state is 0 it calls insert. Otherwise it sets the state to 2 and calls update. In both branches it casts the rules panel's table model to PwdRuleTableModel and walks model.rules. In the update branch it also checks whether each rule is already among the panel's originally loaded rules. The listener reaches that panel through dialog.getRulesPanel().getRulesPanel(), and it calls getRulesModel() and reads the loadedRules field. The panel class is changing in another file: the model accessor becomes getTableModel(), probably a shared name, and the loaded-rules collection becomes rules. So these three references have to follow, or the class won't compile.

I am only renaming here. The cast, the loops, the empty-field checks and the insert/update flow stay exactly as they are. I still need to confirm two things. The first is that getTableModel() still returns a PwdRuleTableModel, because otherwise the cast throws at runtime. The second is that the renamed rules field holds the same originally loaded rules, so contains() keeps its meaning. A test should save a new policy and also edit an existing one. It should check that rules already present follow the "keep the original" branch and that new rules are inserted.